When the coroutine running the customer search is cancelled, for example because the screen goes away or a newer query replaces it, the search swallows the cancellation. It posts a FAILED result and keeps going. Cancellation should end the search cleanly, without showing a bogus error state to observers.

Today findCustomersLiveData wraps its work in a try that ends with a catch on Throwable. That catch posts a FAILED Resource2 to liveDataResult. Coroutine cancellation arrives as a CancellationException, so it lands in that same catch. Two things go wrong. The LiveData gets a failure state for something that is not an error, and the cancellation never travels back up to the caller's scope, so cooperative cancellation breaks. I could put an `is CancellationException` check inside the existing Throwable handler. A separate catch clause placed before it, which just rethrows, is clearer and keeps the failure path as it is.

I import CancellationException from kotlin.coroutines.cancellation, which covers kotlinx's cancellation exceptions as well. The doc comment also has to change, because the function no longer "never throws". A cancellation now propagates. A test should cancel the job mid-search and check two things: that no FAILED value is posted, and that the job ends as cancelled. A normal repository error should still post FAILED.